Some methods in the subscription screen contain calls whose results are thrown away, such as a bare getYearSku() call and a findViewById lookup nobody uses. One method also stores a value in a local only to return it on the next line. This dead code clutters billing-related paths and makes readers wonder whether it matters. Remove it without changing behavior.

In setupButtons, subscriptionInfo.getYearSku() is called and its result ignored, and findViewById(R.id.buttons_caption) is looked up and discarded. The later method that fills in the year button makes the same bare getYearSku() call. The SKU-details getter assigns billingController.getSkuDetailsList() to a local details and returns it straight away. None of these values is used. A getter named getYearSku probably has no side effect, though I'd still check its body before dropping it, and findViewById is only a lookup. So the calls look like leftovers from earlier edits. I'll delete the discarded calls and return the getter's result directly, rather than putting the values to use, because nothing downstream needs them.

The same cleanup fits elsewhere. There is a similar temp-then-return in TextureAtlasLoadTask, an unused getSubscriptionInfo() call in SubscriptionHelper, and an AdLoadEvent in InterstitialLoadTask that is built and never sent, along with its import. After this, the List and SkuDetails imports may still be needed by the mock branch, so I'll check them. No new test is needed. Existing subscription-screen behavior, in both mock and real mode, should come out identical.